The envelope view on the soundtrack editor no longer fits the rest of the editor. Its touch handling and its release logic still refer to an older gesture helper, an older filter package, and older names on the soundtrack and the layout. The rest of the editor already uses the AndroidX gesture detector, the `filters` package, and the layout's `commonEventsListener`. The view needs to build and behave as before against these, so that releasing an envelope handle still reapplies and redraws the envelope and notifies the editor.

Today `onTouchEvent` hands every event to `touchGestureHandler.handleTouchEvent` and returns false when there is no handler, so Android stops delivering the gesture after ACTION_DOWN. On ACTION_UP with a selected point and a finger listener, the view casts the listener to `TouchDragHandler` to reach the `SoundTrackLayout`. It takes the soundtrack's `filter` and, only when `activeIndex` is not -1, calls `applyEnvelope`, `refreshPaths` and `updateControls`. It then calls `onChanged` on `layout.editorController` if that is non-null. The trouble is that these names belong to the old API. `SoundTrackLayout` now exposes its `EditorController` as `commonEventsListener`, and it imports `filters.Filter` and `GestureDetectorCompat`.

I will keep the structure exactly and only retarget the types. The field becomes a `GestureDetectorCompat` and is called through `onTouchEvent`. The filter comes from `filters`, read from `filterWithMarker` with `markerPos` as the "no active index" check, and the controller is read from `commonEventsListener`. I prefer this to keeping a thin wrapper around the detector, because the layout already uses `GestureDetectorCompat` directly and a second path would just drift.

Whatever assigns `touchGestureHandler` must now build a `GestureDetectorCompat`, and that still needs a look. I should also confirm that `filterWithMarker` and `markerPos` mean the same thing as the old pair. The default `onChanged` in `EditorController` now forwards to other callbacks, so notification still reaches implementers. The unchecked cast to `TouchDragHandler` stays as it is.

A test should pin down four cases. A null handler returns false. A release with a selection but marker -1 skips the envelope update yet still calls `onChanged`. A release with a marker set does both. A null controller does not throw.